The car-sale test checks only one item of the car's inventory after the sale. That item is the second one, and it is expected to be 120. The first item's remaining stock is never checked, so a wrong deduction for it would go unnoticed. Both remaining amounts should be checked, with a short note on what the car gave out.

Right now the test posts the sale and checks the lines that were sent. It then fetches /order/car/inventory/find for userId=3 and troopId=10 and reads only item index 1, expecting an amount of 120. The sale moved 矿泉水 and 绿茶 off the car. 薯片 was not carried on it. So leaving the other inventory entry unchecked means half of the deduction logic is untested. I pull the "item" array out once into a JsonArray and assert on both index 0 (216) and index 1 (120). A comment notes that one case is 24 of 矿泉水, two cases is 30 of 绿茶, and 薯片 was absent.

The assertions rely on the order the endpoint returns items in. That order probably follows how the seed data was inserted, but I should confirm it is stable. If it is not, a lookup keyed by product would be needed. I also need to check which product sits at index 0 so that 216 is matched to the right one. JsonArray may need an import if it is not already there.